The reservation flow has no way to ask the member a question with two custom-labelled answers; only simpler messages are available. A cancellable confirmation with positive and negative button texts, styled in the club's colour, is needed so screens like the final reservation step can ask before acting.

ClubTurnRerservationActivity is the base for the reservation screens. It already sets up the club look, for example loading the reservation logo into parentClubLogo with ImageLoader. It does not yet offer a prompt where the caller sets both button labels and gets the answer back. The final reservation screen, which is gaining bag options, probably needs to ask the member something and react to yes or no. I'd rather put one helper in the base class than have each subclass build the dialog itself.

The helper, showMessageTwoButton, takes the message, the two button texts and an AlertMessageDialogFragmentListener. It passes them with colorClub to AlertMessageDialogFragment.newInstance, leaving the remaining argument null, and shows the result through the existing showDialog with cancellable set to true under the tag "dialog_message". Since the dialog can be cancelled, callers must handle dismissal without either button being pressed. A test should confirm both labels appear, each button reaches the listener, and dismissing the dialog closes it without a crash.